The login screen has several rough edges. When a user starts a normal account login, the screen does not record that this is the login in progress. That can leave later handling acting on a stale login type, for example one left over from an earlier third-party attempt. When a QQ login fails, the user sees nothing and cannot tell what went wrong. Saving the downloaded avatar can leave the file stream open if compressing or flushing throws. The static reference to the activity also outlives the screen after it is destroyed. All four should be fixed so login behaves predictably and resources are released.

When the user taps the normal login button and the network is available, the code shows a spinner dialog and starts `NetThread(1)`. It never sets `loginFlag` first. The class probably uses `loginFlag` elsewhere to decide which login path is in progress, and the third-party flows likely set it to other values. So a value left from an earlier attempt could steer the result handling the wrong way. I will set `loginFlag = 1` just before starting the thread, matching the thread argument. I still need to check where `loginFlag` is read, to confirm that 1 is the value meaning account login.

The QQ `IUiListener.onError(UiError e)` is empty, so a failed QQ login fails silently. I will surface `e.errorDetail` through `Util.toastMessage` so the user, and anyone debugging, gets a message. I am not adding retry or other recovery here; showing the error is the minimum useful change.

In the handler, three message branches write the avatar bitmap to `headIconPath`. Each one opens a `FileOutputStream`, compresses, flushes and closes in a straight line inside a catch-all. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until finalization. Try-with-resources would be neater, but it needs API 19 on Android. I don't want to assume the minimum SDK, so I will use a nested try/finally around compress and flush that always closes. The outer catch still logs any failure. The three copies could be merged into one helper, but I will keep the edit local to each branch to limit scope.

Finally, `onDestroy` stops ShareSDK but leaves the static `activity` field pointing at a dead instance, which leaks the activity. I will clear it, but only when `activity == this`. A newer instance may already have assigned itself, and clearing unconditionally would break it. A test should check three things. Starting a normal login sets `loginFlag` to 1 even after a third-party attempt. A simulated `onError` shows the detail toast. After destroy, the static reference is null unless another instance replaced it.